Releasing adjustment suggestions only works for purchase orders, and even there it always writes the delivery date on the material detail lines. The date field an org configures in its MRP system parameters is ignored. Other supply bills are refused as unsupported. Release should write the adjusted available date to whichever field is configured per org, or mapped per bill type, for every supported supply bill.

Today the release path in AdjustSuggestServiceImpl loads each suggestion without its supply org. It asks the helper for the date field knowing only the bill type entity. That lookup returns the purchase order's billentry delivery date or null, so every non-purchase-order bill fails with "供应单据实体%s不支持释放". The helper is gaining an org-aware lookup, getSupplyDateField(entity, orgId). For purchase orders it reads the MRP app parameter fieldtag for that org. For other bills it reads the date mapping in mrp_billfieldtransfer. The result can be a header field as well as an entry field, and getSupplyLine returns the bill itself for header fields.

On my side, I add supplyorg to the loaded fields and pass adjust.getLong("supplyorg.id"). The org belongs to the suggestion, so I don't load the bill first the way the import helper does with org.id. A null billtype must now be guarded before the call, since the new lookup would query with a null entity; I let it fall through to the existing "not supported" message. The javadoc should also say that header fields can be written. Tests should cover a purchase order with fieldtag set and unset, another bill with and without a mapping, a header-level field, and a missing billtype.